On the club photo creation screen, deleting a local photo that already finished uploading as part of an interrupted or partial batch leaves its uploaded result behind. The uploaded list then drifts out of step with the pending list, so the wrong photos can be submitted. Picking new photos can also make the grid show the wrong items or crash. Deletes and picks should keep the grid and both lists consistent.

When a not-yet-uploaded item is deleted, the click handler only removes its localPath from mNeedUploadPicList. But mAlreadyUploadPicList appears to hold results that line up by index with the first uploadPicListCount entries of mNeedUploadPicList. If the deleted path sits inside that uploaded prefix, its result stays and every later result shifts by one. Before removing the path, I look up its position with indexOf. If the index is at least 0 and below uploadPicListCount, I remove that index from mAlreadyUploadPicList and decrement uploadPicListCount. An index of -1, or one at or past the count, means nothing was uploaded for it, so the uploaded list stays as it is. indexOf finds the first match, and remove(Object) drops the first match too, so duplicate paths stay paired.

After picking photos, the adapter gets notifyItemRangeRemoved over its whole size, one larger when the selection hits getMaxCount. Then it gets notifyItemRangeInserted at position 0 for each appended item. The data is only appended to here, so these notifications do not describe the real change, and RecyclerView can show stale items or hit an inconsistency. Working out exact ranges, including the extra add slot that the full-selection case suggests, is fragile. A single notifyDataSetChanged after the appends is the simplest correct choice.

A test should delete an item that falls inside the uploaded prefix and one past it, then check both lists and the count. It should also pick up to the maximum and confirm the grid matches the data.